When the server refuses a request with a result code other than 1, the error is handled twice. For example, submitting feedback for a type the server has withdrawn shows the refusal toast more than once. Each non-success code should be handled exactly once, and code 10 should keep its own restart-to-login path.

Today `CodeResultCallback` sends result 1 to `onSuccess`. Every other code first gets an unconditional `handleResult(response.result, "")` call, with an empty message, and then goes into the `when` on the same code. That `when` has its own handling. Code 10 shows the server message and restarts to login. The other branches probably call `handleResult` again with the real message, so a subclass such as the feedback screen reacts twice, and code 10 also reaches `handleResult` even though it has its own path. The fix is to drop the early call and let the `when` do the routing. I still need to check that every non-10 branch, including the fallback, calls `handleResult` exactly once. I'll update the class comment to state the rule.

A test should pin down the feedback scenario. Remove the feedback type from the backend, commit, and assert that exactly one toast appears and that its text is "反馈类型不存在". Then restore the type so the later steps still pass.